Sending the update service a second start request while it is already downloading stops the service and cuts off the running download or its pending retry. A stale "downloading" flag left from an earlier run should still stop the service, but a live download must keep going. A failed patch download is recorded in the full-app update store instead of the patch store, so its error lands in the wrong place. Permission commands are started but never waited for or cleaned up.

Today onStartCommand calls stopSelf whenever updatePrefs.isDownloading(false) is true. That flag is set by this service's own download, so a repeated start for the same update, from a user tap or another caller, tears down the service that owns the work. The field retryThread tells me whether this instance has a download or retry in flight. So right after the null-intent check I return early when retryThread is set and updatePrefs reports downloading. That skips the setup that follows, which probably rebuilds updatePrefs and related state from the new intent. Further down, in the existing "downloading" branch, I call stopSelf only when retryThread is null. A flag left over from a killed process still stops the service as before, while a live download is left alone.

In onDestroy, retryThread is cleared outside the lock and retryDelayTime is set after notifyAll. The retry thread probably waits on lock and reads these fields when it wakes, so it could see the old values. I move both writes inside the synchronized block, before notifyAll. In the patch-failure branch, waitUpdateInfo is built with the patch manager but saved through getAppManager. Saving it through getPatchManager keeps the error_code and error_msg with the matching update type.

execCommand only calls builder.start(), so the chmod may not have finished before the file is used, and the process's streams are never released. I wait for it, restore the interrupt flag if interrupted, and close the three streams and destroy the process in finally. A failing close becomes an IOException that the existing catch logs. The sibling service gets the same start-request and command fixes. Tests should cover: a second start during a download that neither stops the service nor restarts the download, a stale flag with no thread that still stops it, and a patch failure saved to the patch store.